The node firmware updater dialog updates its Swing components (text area, progress bar, visibility) directly from the background threads that read node versions and run the firmware update. This is not thread-safe and can cause flaky UI glitches. Worse, if anything in the update task throws, the dialog stays marked busy with its controls disabled, and it is not closed even when auto-close was requested. The user is left stuck. The dialog should make its UI updates on the event thread, and it should always leave a usable dialog when the update finishes, whether it succeeds or fails.

Two background runnables in this dialog touch Swing state. The read task clears `textArea` and appends the disk version, a header and the node versions, then scrolls to the end. The update task writes status text into `textArea` and calls `oep.updateObjectWithValuesFromDialog()`. On a failed validation it puts the message into `progressBar`. At the end it clears `busy`, re-enables the controls and may call `setVisible(false)`. All of this runs on a plain worker thread. The closing steps are not protected, so an exception from `forceDisconnectAllMasterControllers`, `isValidUpdateVersion` or `startUpdateSync` skips them.

In the read task I keep the slow calls, `nfu.getNodeDiskVersion()` and `nfu.getNodeVersions()`, on the worker thread. They probably talk to the network, and they should not block the event thread. I build their results into final locals first. Then one `SwingUtilities.invokeLater` block does all the text-area work. Nothing after it in that thread depends on the UI having updated, so fire-and-forget is fine there.

The update task is different because ordering matters. `oep.updateObjectWithValuesFromDialog()` pushes dialog values into the object. The next step reads `nfu.nodeType`, and that probably depends on those values. So the EDT work has to finish before the worker goes on, and I want a small `runOnEventThread` helper that wraps `invokeAndWait`. I also use it for the "undefined node type" message and the validation message, to keep the text in order with the rest of the task. I copy the validation string into a final local before handing it over. If the worker is interrupted while waiting, the helper restores the interrupt flag instead of swallowing it. An `InvocationTargetException` is unwrapped and rethrown as a RuntimeException, so a failure inside the UI update still aborts the task and reaches the cleanup. `invokeAndWait` throws if it is called from the event thread itself. Every call here comes from the worker thread, so that case does not arise, but the helper should not be reused from EDT code.

For failures I wrap the whole body in try/finally. The finally block clears `busy`, calls `disableEnableAllControls(true,false)` and, if `autoCloseWhenDone` is set, hides the dialog. Hiding goes through `invokeLater`, since `setVisible` is a Swing call and nothing after it needs to wait for it. `autoCloseWhenDone` is read in that same finally, after the call passes false. The comment says that call resets it, so whether the auto-close check still sees the caller's original value needs a look. `disableEnableAllControls` itself is still called from the worker. I still need to check whether it already marshals onto the EDT internally; if it doesn't, it is a candidate for the same treatment. The "done" log line sits after the finally block, so it is still skipped on an exception. That seems acceptable, because the exception propagates anyway.

Apart from the new `InvocationTargetException` import, nothing else has to change. The unused `int i=5` stays as it is.

For tests, the key one makes `startUpdateSync` or `isValidUpdateVersion` throw. It then checks that `busy` ends up false, that the controls are enabled again, and, with auto-close set, that the dialog is hidden. A second test checks that the status text and validation message reach `textArea` and `progressBar` on the event thread, in order, with `oep` updated before `nodeType` is read. A third checks that the version read fills the text area with disk version, header and node versions, in that order.